The analytics data factory has no place to hold the keyword of the search in progress or of the one before it, so keyword feeds cannot pick it up. Callers outside the class also have no way to get an article id without its "<publication>_" marker.

Today the factory holds the chapter levels (chapter2, chapter3 and so on) as plain mutable strings, and it computes the deepest non-blank level from them. Nothing records what the user searched for. A feed opened from a search has to report the keyword, and that keyword is probably set by the search screen before the feed takes over. So I am adding two more mutable strings, searchKeyword and lastSearchKeyword, and I default them to empty, as the chapters are. That way a blank value means there is no search, and no caller has to check for null. Which screens write these fields, and when the current keyword moves into the last one, still needs a look at the callers.

The prefix stripping already exists, but only as a private String extension in the companion object. I am exposing it through a companion function marked @JvmStatic that delegates to the extension, so Java callers and others can reach it and the logic stays in one place. A test should check that only the first "<publication>_" marker is removed, that case is ignored, and that an id without the marker comes back unchanged.